The upload method never releases its HTTP connection, so repeated uploads can leave connections open. When anything fails partway, it can also return a response code captured before the failure. Every upload should free its connection, and any failure should report -1.

Right now `upload` declares `conn` inside the try block and never calls `disconnect`, on success or on failure. The connection's resources are left for the JVM to reclaim. The catch block only prints the stack trace. If `responseCode` has already been assigned, probably from `getResponseCode`, before a later step such as `logResponse(conn.getInputStream())` throws, the method returns that code as if the upload went through. `getInputStream` likely throws on error statuses, so this case is realistic.

I'll move the `conn` declaration above the try so a finally block can reach it. That block disconnects only when `conn` is non-null, since `new URL` or `openConnection` can fail first. In the catch I'll reset `responseCode` to -1, so callers get one consistent failure signal. The finally block is better than disconnecting in both the success path and the catch, because it covers every exit. A test should check that a failing `getInputStream` gives -1 and that `disconnect` runs in every case.